The app's background network calls each build a fresh DefaultHttpClient and never release it afterwards. This applies to the live-chat message and video-user lookups on the OTT live message screen, and to many similar tasks elsewhere. Every request leaves its connection manager, and the sockets it holds, open until garbage collection happens to run. Over a long session this can waste resources. Each request's client should be torn down once the request finishes, whether it succeeded or failed.

Right now both doInBackground methods in ActivityOttLiveMessage declare `HttpClient httpClient = new DefaultHttpClient()` inside the try block. One does the livechats POST and the other the viduser POST. Exceptions are caught and logged through AppLog.error, and the method returns null. Nothing ever calls shutdown on the client's connection manager. That applies on the normal path and on any exception path. Each call creates a client that owns its own connection manager, and that manager is simply abandoned. The clean fix is to shut it down in a finally block. Because the variable is scoped to the try, it isn't visible in finally, so I'll hoist the declaration above the try. Constructing DefaultHttpClient should be cheap and probably won't throw, so moving it out of the guarded region is fine.

I'm not switching to a single shared client or another HTTP stack. That would touch far more code, and the per-call pattern is used across many AsyncTasks: FetchVideoCountTask, ChatTalkTask, PdsListTask, ActivityReturnInquiry and others. Those get the same hoist-plus-finally treatment for consistency. One point needs care. Some tasks return from inside the try or the catch, such as VideoCollectTask returning strResult2 and ActivityReturnInquiry returning "error". The finally still runs before those returns, so shutdown happens on every path. The response body must be fully read before the method returns so that the shutdown doesn't cut off a read in progress; that ordering still needs a look in each task. A test should check that a failed request still gets its connection manager shut down.